The work-manager setup in AppInitializer, and many classes around it, run every dependency through a helper called fAE. Its method names (IconCompatParcelizer, read, write) say nothing about what the calls do, so a reader cannot tell that these are plain argument and value checks before assignment. The goal is for these checks to say what they are, using the standard Kotlin intrinsic null checks and equality. Behaviour when building the configuration and initialising work should not change, and reviewers should be able to follow the code.

Today AppInitializer fills an il.StateListAnimator builder with the worker factory, the default coroutine context, and two executors that fEw.serializer makes from dispatcherProvider.io() and dispatcherProvider.defaultDispatcher(). Each value goes through fAE.IconCompatParcelizer with an empty string before it is stored. The context and the finished il config get the same check before jZ.IconCompatParcelizer(context, config) runs. The pattern of one argument plus an empty message is the shape of a non-null parameter check, but the name hides it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of each fAE.IconCompatParcelizer call and to import Intrinsics in place of fAE. I will also change the comment so it names the real check. I am not inlining explicit null tests or dropping the calls. Keeping the same library call keeps the existing behaviour, including which exception is thrown. It also matches the other classes that call fAE.read and fAE.write, which map to checkNotNullExpressionValue and areEqual. The order of the calls stays the same, and so do the empty messages. The builder is still filled completely before il is constructed, which matters because il reads the builder fields when it is built.

This needs a project-wide pass so no caller still uses fAE, for example StartWorkingViewEntity, AcceptPresenterProvider and DeliveryDetailComponent. Whether fAE can then be deleted still needs a check across the whole project. A test should confirm two things. Initialisation with valid dependencies still reaches jZ with the assembled config. A null worker factory still fails early, before anything is stored.